When a check-in result screen closes, it keeps listening for the promo-code actions broadcast. Later, that broadcast can reach a fragment that is already gone and try to finish its old activity. Once the screen is destroyed, it should stop listening, so only the live check-in result screen reacts to the broadcast.

Right now CheckInResultFragment registers promoCodeActionsBroadcastReceiver with LocalBroadcastManager for BROADCAST_ACTION_PROMO_CODE_ACTIONS. The comment says it lives for the fragment's whole life. But onDestroy only clears the shared lists on appContext and never unregisters the receiver. Every check-in result screen that opens and closes leaves a receiver behind. That leaks the fragment, and a later broadcast could run it and try to finish an activity that no longer hosts it. The fix is to unregister in onDestroy, which matches where the registration's lifetime is meant to end. I'm not moving it to onDestroyView, because the registration is tied to the fragment, not its view. I'll also update the comment to name onDestroy as the end point.

A test should open a check-in result screen, close it, and open another. It should then check that the manager holds exactly one receiver for that action. Reading mActions by reflection is the most direct way to count that.